The location probability ball type in app.location4 is being renamed from LocationProbabilityBall to ProbabilityBall. VoiceGuidanceData in nav.support still uses the old name, so it must follow the rename to keep compiling. Its behavior and public field should stay the same.

VoiceGuidanceData holds a SoundRequest speech message and an optional location probability ball, which may be null when no GPS location is being announced. The ball's type appears in the import, in the public final field locationProbabilityBall, in the constructor parameter, and in the local variable inside hashCode. Since the type in app.location4 is now called ProbabilityBall, every one of those references needs to change. I am only updating the type name. The field and parameter keep the name locationProbabilityBall, because callers read that field and renaming it would spread the change further for no gain.

hashCode stays as it is: the message hash times 31, plus the ball's hash, or 0 when the ball is null. The equals method probably also compares the ball, so it still needs a look for any other reference to the old type. Other users of the old name across the project will have to be updated alongside this. A test should confirm that two instances with equal messages and a null ball hash the same, and that a non-null ball still counts toward the hash.